Admins cannot add a new worker from the app. Deleting a worker only works because the worker-detail screen reaches into the data source directly. Admins need an add-worker form (name, email, position, area) that saves the worker and returns to the list, and deletion should go through the repository like every other user operation.

The data source already implements the repository for reading and updating users, but it has no way to create or remove one. UserScreenViewModel deletes by casting userRepository to DataSource, reaching into usersCollection and awaiting the delete itself. That couples the view model to one implementation and breaks if anything else is injected. I add createUser and deleteUser to UserRepository and implement them in DataSource with try/catch. Each returns DocumentUiState.Success(Unit) or an Error carrying the exception message, with a fallback text when the message is null. The view model then just assigns the result.

For creation I let Firestore generate the document id and copy it into both uid and id before the set. That way a worker added without a login account still has a consistent key that deleteUser(user.uid) can find later. A blank name is rejected in the view model before calling the repository. A test should check that the created document's id equals the stored uid and id, and that a failing delete surfaces as Error rather than throwing.